When the compound social-connect screen is destroyed and recreated, for example on rotation or after the process is killed while another app or screen handles a login, it loses its place. It rebuilds the full target list from the intent and starts the flow over. Recreation should instead resume where the user left off: keep the same pick and the remaining targets, and not re-launch a connection that is already in progress.

Today onCreate always reads the "connect-targets" array from the intent, fills the targets queue, and calls next(). Nothing about pick, the remaining queue, or waitingSocialCode survives recreation. A recreated activity therefore replays targets that were already handled and kicks off a new connection even while a result from the previous one is still pending. I think restoring from savedInstanceState is the right fix. Re-deriving state from the intent is what causes the bug, and the intent can't express progress. In onSaveInstanceState I store pick, the current targets queue as a Social array, and waitingSocialCode.

On restore, the saved array takes the place of the intent's array, so the existing loop rebuilds the queue unchanged. I only call next() when waitingSocialCode equals DEFAULT_SOCIAL_CODE. Otherwise we are waiting for a result, and onActivityResult should advance the flow. This relies on Pick and Social being Serializable. The cast on pick needs a look, because it fails if Pick isn't Serializable. A test should recreate the activity mid-flow and check that no target is repeated or launched twice.